When the profile screen's request gets a reply the server marks as unsuccessful, the error toast appears but the loading spinner keeps spinning, so the screen looks stuck. The spinner should go away on every reply, as it already does on network failure and on success.

Today `getProfile()` hides `spin_kit` in the failure path and when the reply is successful, as its doc comment says. The runnable that shows the "problem fetching data" toast is probably the branch for an unsuccessful reply. It only shows the toast and never touches the spinner. So an error status leaves the progress indicator on screen indefinitely.

I could hide the spinner once at the top of `onResponse`, before branching. But that would mean another `runOnUiThread` post, and the success path already handles its own hiding. Putting `spin_kit.setVisibility(View.GONE)` inside the existing error runnable keeps the hide on the UI thread next to the toast. It also matches how PostsActivity and ProfileActivity handle their error branch. The doc comment must be updated to say the spinner is hidden on failure and on any reply.

A test should use a server returning an error status and check two things: the spinner ends up GONE, and the toast is shown. It should also confirm the success and network-failure paths still hide the spinner.